The new-user reward dialog, NewPeopleDialog, refers to its layout and views by raw integer resource IDs. These numbers carry no meaning to a reader. They can also silently point at the wrong view or layout whenever the generated resource table changes. The dialog should refer to its layout and views by their named resource references, with no change in behaviour. The other dialogs are being converted the same way, and the whole dialog package should end up consistent and safe to maintain as resources are added or reordered.

Right now NewPeopleDialog returns 2131427489 from getLayoutId and looks up its views with literals such as 2131231167, 2131232070, 2131230816, 2131230815 and 2131231137. Resource IDs are reassigned whenever the resource set changes. So these literals are fragile, and nobody can tell from the code which view is the close button and which is the countdown label. The same literals, for example 2131230816 for the close view and 2131231167 for the amount text, appear in NewPeopleReceiveDialog as well. That suggests they are shared view names across the dialog layouts.

I will import com.melvolio.song.R and swap each literal for its name. The layout is R.layout.dialog_new_people. The views are R.id.reward_amount, R.id.newbie_btn_text, R.id.reward_close, R.id.bottom_touch and R.id.countdown_text. I could define local constants to name these numbers, but that would only rename the fragility. The generated R class is the only thing that stays correct across builds. FeedBackDialog already uses R.id.title, so R references are clearly the intended style. Nothing else should change. The 3000 ms countdown with 1000 ms ticks, the close view disabled during show() and re-enabled and made visible in onFinish, and the "0.88" texts all stay as they are. The view and layout names need to match what the XML actually declares, so I still need to check the layout file for each name.

The receive, attestation and feedback dialogs get the same treatment, and any other numeric-ID call sites probably do too. A test should inflate the dialog, confirm that every lookup resolves to a non-null view of the expected type, and check that reward_close is disabled right after show() and enabled and visible once the countdown finishes.